In the manage auto-refill screen, the flag that decides whether the "process now" action appears is named as if it controlled the delay action, and the delay action is gated by a differently named flag. This makes the action wiring easy to misread and mis-wire. Each action should be gated by a clearly matching flag.

`updateActions` builds the action list in the order DELAY, CHANGE, PROCESS, and CHANGE is always added. Today DELAY is added when `isNextRefillEnabled` is true. PROCESS is added when a parameter called `delayEnabled` is true. So the name says "delay" but the flag actually controls the process-now action. Anyone reading or calling this function could easily pass the wrong value. I'm renaming the parameters so the first one, `delayEnabled`, gates DELAY and the second, `processNowEnabled`, gates PROCESS. The order of the parameters and the order of the list stay the same.

Because the position of each parameter is unchanged, positional callers keep the same behaviour. I still need to check every call site. Any caller using named arguments has to be updated, and I want to confirm that each caller's values really match their new meanings. A test should pin the four flag combinations. With both false, the list is only CHANGE. With both true, it is DELAY, CHANGE, PROCESS. With only one true, the list holds CHANGE plus that one action, in the right position.